The saved-addresses screen goes wrong in three ways. An address line can carry over the region shown on the row bound before it. Picking a free-delivery address after refusing another address's charge leaves confirm disabled. After a delete, the chosen address can point at the wrong row, or still stand when it has been deleted. The choice should follow its row and go away when its address does. The chosen address also should not survive into a later visit to the screen.

In onBindViewHolder the adapter builds the address line into the `region` field. The field is only assigned when the region name is non-null and non-empty. Because of that, a row without a region keeps the previous row's value, so I reset it to an empty string at the start of each bind. In the charge handler the dialog is shown only when the charge is not exactly "0.000". In the skipped case, clickability is left as it was, so a refusal made earlier keeps confirm disabled. With nothing to agree to, I call setYes() in an else branch rather than adding a separate enable path. The exact-string comparison stays as it is.

On delete, the adapter removes the product at `position` but never touches `selectedPosition`. A deletion above the chosen row leaves the checkbox state pointing one row too low. I decrement selectedPosition when the deleted position is above it. When the chosen row itself goes, I set it to -1 and clear the activity's static choice with MyAddressesActivity.setAddreddId(null, null), so confirm no longer proceeds. Since address_id is static, it also outlives the screen. In MyAddressesActivity.onResume I clear it before getHome() reloads a list with no row checked.

The test should check four things. Confirm becomes clickable on a free address after a cancelled charge. The checkbox and the confirmed address_id follow a delete made above the choice. A fresh visit does not start anything on confirm. Deleting the chosen row leaves confirm doing nothing.